On the company side, the "mine" tab has an entry for switching to the person (job-seeker) identity, but tapping it does nothing. A company user who also looks for work cannot get to the person side from there. Tapping it should change the account to the person identity and open the person home screen.

In CompanyFourFragment, onClick dispatches on the view id, but it has no branch for R.id.tv_switch_to_person, so the tap falls through and nothing happens. The fragment already holds a switchIdentityPresenter from SwitchIdentityContract/SwitchIdentityPresenter, so I don't need a new path. I'll add a branch that calls postSwitchIdentity(mActivity, EIdentityType.PERSON), which probably tells the backend to change the account type and then routes to the person home. I'll wrap it in canClick() like the other entries so a double tap doesn't post twice.

Before switching, I log out of the NIM chat session via NIMClient.getService(AuthService.class).logout(). The IM session belongs to the company identity, so leaving it open would carry it over to the person side. I should check whether the presenter's success path logs back in with the person account, or whether the person home does that.

A test should open the mine tab (the fourth child of rg_tab) and tap the switch entry. It should then assert two things: the opened screen is PersonHomeActivity, and the backend account for the stored uid now has uType 1.